MyCalendarFilter relies on two in-house helpers, FilterPredicate for the predicate contract and Pair2 for the page/date pair. Both duplicate what the platform already provides. The filter should use the standard Java predicate and Android pair types instead, so callers can pass it wherever a plain predicate is expected and the project has less custom plumbing to maintain.

Today MyCalendarFilter implements CALMyCalendarActivity.OnItemClickListener together with app.calendar.filter.FilterPredicate. Its test(Object) casts the argument to app.util.Pair2, reads first as a CALPage and second as a HolidayCalendar.HolidayDate, and checks them against the activity's current start date. Pair2 exposes first and second the same way android.util.Pair does, so only the imports, the implemented interface and the cast need to change. The test body itself stays as it is. I'm implementing java.util.function.Predicate<Object> rather than a typed Predicate<Pair<CALPage, HolidayDate>>. That keeps the test(Object) signature and the raw casts, which is the smallest change and doesn't force generics onto whoever builds the pairs. It differs from the cleanup being done alongside on the Supplier classes, which gain type arguments.

Elsewhere, whatever code builds the Pair2 instances passed to this filter now has to build android.util.Pair instead. If it doesn't, the cast throws ClassCastException at runtime. Any code holding the filter as a FilterPredicate also needs a look. GroupToggleListener casts the click listener to this class, and that keeps working because the class still implements OnItemClickListener. A test should feed an android.util.Pair of page and holiday date and confirm the result still follows the activity's start date.